The visualizer switch listener reports a missing visualizer view through a helper named R0.d.g, which gives no clue what it does. The same helper shows up across the activity's listeners and controllers. Anyone reading the switch logic has to look the helper up to see that a null view ends in an uninitialized-property failure. The null guards should say plainly what they raise, without changing when they fail or the property name reported, so the code can be read and maintained on its own.

In VisualizerSwitchListener, each time the code reads mainActivity.visualizerView it first checks for null. There is one such check before the player is set, one before the alpha is set to 0.5, and one before visibility is set to 0 on the enable path. The disable path has one before the release and one before visibility is set to 8. Every guard calls R0.d.g("visualizerView") and then has an unconditional throw null. That name says nothing, but its role is clearly to raise the uninitialized-property error for the given name.

I am swapping those calls for Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which means adding that import. The alternative would be to rename or wrap R0.d inside the project. That would leave an extra project-local indirection, and the other listeners (the click listener, SeekBarListener, NowPlayingController) are getting the same Intrinsics calls. Using one well-known helper everywhere keeps the guards consistent. In those files the other R0.d helpers map to checkNotNullParameter and checkNotNullExpressionValue. This file only uses the uninitialized-property form.

Behaviour should stay the same. The property string stays "visualizerView", the throw null after each call stays, so the flow is unchanged if the helper ever returned, and the order of player setup, alpha and visibility is untouched. I still need to confirm that R0.d.g really throws the same exception type as the Intrinsics helper. If it threw something else, callers catching a specific type would act differently. A test should flip the switch with visualizerView left null and assert an UninitializedPropertyAccessException whose message names visualizerView. A second test should check that with a view present, enabling gives alpha 0.5 and visible, and disabling gives gone.